The collection view holder's collect button calls the favorites manager with argument names that do not match the manager's parameters, and it mixes named and positional arguments. The other map view holders each use their own names too. The call sites need to agree with the manager's declared parameters so the code builds. Collect and uncollect must behave exactly as before.

In the collect click handler, GSMapDestCollectionViewHolder calls GSFavoritesManager.handlerCollectButtonOnClicked. It names refreshFunc, cancelCollectFunc, isCollected, cityId and actionCompletedFunc. The count, bizType, productType and id arguments are passed by position between those named ones. The sibling holders each use a different set of names: handler/handler2, callback/clearMapCallback, collectCallback, locCityId, favoritesID. None of these sets can all match a single signature, so the named arguments probably fail to resolve. I need to confirm in GSFavoritesManager that the declared names are context, showLoadingHandler, hideLoadingHandler, currentIsCollected, currentCollectionCount, type, title, id, subType and onResult. Then I name every argument explicitly. Relying on position is fragile when several adjacent parameters are nullable strings.

I keep the mapping the same and only rename. refreshMap goes to showLoadingHandler and clearMapOverlays to hideLoadingHandler, as in GSMapDestCommonViewHolder. bizType goes to type, productType to title, and the hotel-only cityId to subType. The id logic stays unchanged: the favoriteId when the item is already collected, the poiId for DEST_SPOTPOI, otherwise the businessId. The result lambda, which resets setClickPending and reconciles state, moves under onResult with its body untouched. The other holders need the same rename, alongside their unrelated toPxFromDp and traceManager accessor updates. A test should check that a click passes the correct id in each of the three cases, that cityId is sent only for hotels, and that the callback clears the pending flag.